In the file table, clicking a column header sometimes does nothing, or flips the sort state several times per click. It happens because the header-sorting setup can run more than once. A single header click should always produce exactly one toggle, however many times setup runs.

The method that wires up header sorting gets the JTableHeader and attaches a fresh anonymous MouseAdapter every time it is called. Its own comment admits it: after n calls, one mousePressed runs n toggles. With an even count the toggles cancel and the click looks dead. With an odd count it works by chance. Anything that calls this method again, probably when headers are relabeled or the model is reset, makes the problem worse.

I'll add a headerListenerAdded boolean field next to the other state flags, such as widthsInitialized and sortable, and return early once the listener has been attached. I could instead keep a reference to the listener and remove it before adding a new one. But the adapter reads tableHeader and column positions when the event fires, so a single instance is enough. I should still check that nothing placed after the addMouseListener call in this method must run on every call, because the early return now skips it. A test should call the setup method several times, then simulate one header mousePressed and assert that the sort state toggles exactly once.